When a video link in a chat message is tapped, the dialog that opens offers "Copy" but has no way to close it. The chat stays covered until the user backs out. The dialog needs a "Close" action that dismisses it, so the user can return to the conversation directly.

In the chat parts test, tapping "▶ https://video.example/v/1" opens a dialog, and "Copy" puts the URL on the clipboard. Right after that, the test taps "📘 Refunds" and checks the started activity. Nothing checks that the video dialog can be dismissed. The dialog probably only has the copy action, so the user has to press back to leave it. I'm adding a "Close" button to that dialog, probably as a negative or neutral button with the same text-based lookup the test's tap helper uses, and it will just dismiss the dialog.

The test should tap "Close" after "Copy" and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the button exists with the exact label "Close" and that it really dismisses the dialog. It also keeps the later taps on "📘 Refunds" and the assignment message working with the dialog closed. The copy assertion stays as it is, so adding Close must not change what Copy does.